In the article screen's tab indicator, the branch that wraps the third tab's title in a badge builds the wrapper in a local variable called `rtv`. The name says nothing about what the object is, which makes the badge setup harder to read and maintain. Please give it a descriptive name. The badge's behaviour, placement and conditions must not change.

Right now, when `index == 2` and `CacheStore.getInt("BadgeView", 0)` is below 2, the title-view factory creates a `BadgeView` in a local named `rtv`. It wraps `simplePagerTitleView`, sets a badge layout inflated from `R.layout.layout_badge`, and attaches X and Y `BadgeRule`s anchored to `CONTENT_RIGHT` and `CONTENT_TOP` with negative offsets from `R.dimen.q30` and `R.dimen.q15`. It then returns that wrapper. Every other tab gets the plain `simplePagerTitleView`. The only problem is the opaque name `rtv`, which a reader has to decode. It is unclear what the letters are meant to stand for.

I'll rename it to `badgeTitleView`, because it is the title view that carries the badge. I considered extracting the setup into a helper method, but that is more than the readability issue needs. A rename keeps the change local and easy to review. The variable lives only inside this branch, so nothing else in the file or project has to change. The condition, the inflation, the offsets and the return paths all stay exactly the same, so the behaviour is unchanged. No new test is needed beyond confirming that the code still compiles and the badge still appears on the third tab under the same counter condition.